In the address book, the followers and blocked-members lists in the menu sub-adapter handle taps in their own ad hoc way. On the followers tab, tapping a member's avatar or name, or the follow button, goes straight to per-adapter callbacks instead of the shared click handling the followers screen already has. Follow and unfollow should run the same way everywhere, with their requests tied to the screen's view model so they are cleaned up with it. On the blocked-members tab, tapping a member's avatar or name should open that member's profile through the screen's normal profile navigation.

In the followers branch of `MenuSubAdapter.onBindViewHolder`, the profile image panel and the name text each get a lambda that calls `listener.onProfileClicked(model, position)`. The follow button gets one that calls `listener.onFollowClicked(model, position)`. The blocked-members branch does the same for its image and name. Each tap is forwarded to the adapter listener with a position captured at bind time. The adapter never uses the existing `UserFriendsFollowersViewHolderClickListener`, which already holds the follow and unfollow logic. That class takes the fragment's `mViewModel`, calls `repository.followFriend` or `unfollowFriend` with the member id, and adds the observer to `viewModel.disposable`.

So the adapter bypasses the one place that ties those requests to the view model's lifetime. The simplest fix is to pass instances of that existing class as the `View.OnClickListener` instead of inventing another path. I construct it as (listener, model, position, 0) for the image and (listener, model, position, 1) for the name, which probably lets it tell the two profile targets apart. The follow button uses the (model, listener, position) form, which probably selects the follow/unfollow branch. I considered keeping the lambdas and pushing the follow logic into the fragment's `onFollowClicked`. That would duplicate what the click-listener class already does and split where the subscription's disposal is decided. The observer names in that class are also being tidied to `FollowFriendObserver` and `UnFollowFriendObserver`, but the behaviour there stays the same.

For blocked members there is nothing to follow, so a plain lambda is still fine. I'll call `listener.onClickProfileNavigationActivity(model)`, which sends the tap through the screen's profile navigation and no longer passes a position. The unblock button keeps calling `onUnblockClicked(model, position)`.

Edge cases: position is still captured when the row is bound, as before, so a stale position after list changes behaves as it does today. The two constructor shapes differ in argument order and in argument count. That is easy to get wrong, so I'll check each overload resolves to the intended branch. The follow-versus-unfollow decision appears to depend on the model's current status inside the click listener, so it should agree with what `setupFollowStatus(model)` shows on the button. I still need to confirm that the listener types here expose `fragment.mViewModel` as the click listener expects, and that `onClickProfileNavigationActivity` exists on the blocked-members listener. I'll add the import for the click listener in the adapter.

Tests should cover four things. Tapping the followers image or name opens the profile for that model. Tapping the follow button calls `followFriend` for a member not yet followed, calls `unfollowFriend` for one already followed, and adds the observer to the view model's disposable. Tapping a blocked member's image or name calls `onClickProfileNavigationActivity` with that model. Unblock still reports the model and position.